Stopping an XML playback request requires a non-null filename byte array, even though callers often have no filename to give. They end up passing a placeholder or cannot compile against nullable data. Callers should be able to pass null for the filename.

In NetCore, VSReqXmlStopPlayback is declared as an external function that takes a handle, s8Filename as a non-null ByteArray, and s32PlayChannel. When Kotlin code has the filename as ByteArray? (for example, the result of a builder that can return null), it cannot call this method without a forced unwrap or a dummy array. The native side can probably handle a null jbyteArray, but I still need to check the JNI implementation for this call before relying on that.

The smallest fix is to make the parameter nullable: s8Filename: ByteArray?. The JNI signature stays the same, so the native symbol does not change. I am not adding a Kotlin overload, because external functions map one-to-one to native symbols. Callers that already pass a non-null array keep compiling. A test should call the method with null on a valid handle and confirm it returns an Int status rather than crashing.